The auth-state persistence code depends on the OpenID library only through single-letter names: a class `a` with methods `e` and `h`. That makes it hard to read and likely to break whenever those names shift. It should compile against the library's real public API instead, with unchanged behavior. A missing or unreadable stored state must still give a fresh state.

Right now `AuthStatePreferences` holds the serialized state under the "state" key behind a `ReentrantLock`. On read, a null string returns `new a()`. A present string goes through `a.e(...)`, and a `JSONException` logs a warning and returns a fresh `a`. On write, a null state removes the key, and anything else is stored via `h()`. Any exception on write is wrapped in `IllegalStateException`.

I'm switching to `AuthState`, using `jsonDeserialize` and `jsonSerializeString`. Because `jsonDeserialize` takes a `JSONObject` rather than a string, I build `new org.json.JSONObject(currentState)` inside the existing try. Malformed JSON then throws `JSONException` there and is still caught, so the recovery path stays the same. `AuthStateStore` has to move along with this: it also uses `AuthorizationService`, `AuthorizationResponse`, `TokenResponse` and the `update` overloads. Other callers of the old names probably need a look as well.

A test should cover four cases: a round trip through `setAuthState` and `getAuthState`, a missing key returning a non-null state, a corrupt stored string returning a fresh state, and a null passed to `setAuthState` clearing the key.